ContextUtils has one way to take a result out of a Future, getResult. It has nothing for the other async types the app uses. Callers working with Guava ListenableFutures or RxJava observers have to wire up callbacks, schedulers and Single conversions themselves at each call site, and they do it in slightly different ways. I want this utility class to offer one common set of small helpers for these cases: getting a future's result, blocking for an observer's first value, and delivering a future's outcome on a chosen executor, either as a callback or as a Single.

Today ContextUtils has getResult, which hands off to getFutureResult, and that covers plain java.util.concurrent Futures. I'll add blockingResult and checkResult as two more names that call the same getFutureResult, so call sites can use whichever name reads right. How they behave depends on getFutureResult, and I am not changing that. For RxJava, awaitFirst takes a BlockingBaseObserver and calls blockingGet. That call can return null when the source completes with no value, so I turn that case into a NoSuchElementException. Otherwise an empty source would pass silently as a null result.

For Guava, scheduleOn passes straight to Futures.addCallback with an explicit Executor. The overload that takes no executor is deprecated, and the caller should pick the thread anyway. toSingle wraps the ListenableFuture in Single.create and registers a FutureCallback whose onSuccess and onFailure forward to the emitter, so both results and failures arrive on the executor given. runOn uses subscribeOn(Schedulers.from(executor)) rather than observeOn, because the goal is to move the subscription work itself. One edge case: if the future completes with null, emitter.onSuccess probably rejects it, since RxJava 2 does not allow null values.

This needs the Guava and RxJava 2 imports, plus Executor and NoSuchElementException. The build probably already has both libraries, but that should be checked. Tests should check that awaitFirst throws on an empty source, that toSingle passes on both success and failure, and that callbacks run on the executor given.